The test harness keeps a started service alive forever. When the app stops a service and starts it again, the harness reuses the old instance. Picking the SD card as the cache location in settings should restart the download service. Tests need to see that restart, with a fresh service instance.

Right now `pump()` in `CacheRun` only drains `getNextStartedService()` from the application's shadow. It looks up the controller in `services` by the component's class name and creates one only if none exists. The app may call stopService and then startService again, as it probably does when the cache path switches to the SD card. In that case the stop is never noticed. The old controller stays in the map, and the new start Intent goes to the same instance. The test therefore can't tell that a restart happened.

Before handling starts, I'll drain `getNextStoppedService()` as well. For each stopped Intent, I remove the controller from `services` by class name and destroy it if it was there. Stops of services the harness never created just fall through the null check. Doing stops first means a later start in the same pump builds a new controller.

The new settings test should check two things. `isCacheVideoRemovedSD()` should become true, and the DownloadVideoService instance after the choice should not be the same object as the one before.